The padding comments on PrimaryFilledButton and the header speak of a "mask" marking three values as defaulted. The padding calls take no mask, just four explicit values. The comments should describe what the call actually passes, so readers aren't sent looking for a mask.

In PrimaryFilledButton, ComposeCalls.padding receives the fillMaxWidth modifier plus four floats: 0.0f, Spacing.sectionSpacing(), 0.0f, 0.0f. The comment above it explains this through "Mask 13" and three defaulted values. No mask argument appears at the call site, so the explanation points at something the reader cannot find. Its conclusion is right, though: only the second value, the section spacing, is non-zero. The header's Text call has the same problem with "Mask 11" and the third value. I'll reword both comments to say that of the four padding values only one is set to the section spacing, and name the position each time.

This is a comment-only change. Both padding calls, the fillMaxWidth wrapping and the loading/enabled logic stay exactly as they are, so no test should change. I'll probably also look for other composables whose padding comments use the same mask wording and fix them the same way.